Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 18, 11 and 21. This makes them hard to read and easy to get wrong. In the map screen, the floating button margin logic uses these raw numbers. The checks should name the Android release they refer to, so the intent is clear at a glance, with no change in behaviour on any device.

In the map fragment, two branches check whether SDK_INT is greater than 19. One sets explicit bottom, right and left margins on the my-location button when the route button is hidden. The other sets the route button's bottom margin from the not-sharing margin plus the side margin. Nearby comments already describe this as "from SDK 20 up", but the literal 19 forces a reader to map the number to a release in their head. I'll replace it with Build.VERSION_CODES.KITKAT, which is the constant for 19. The strict "greater than" comparison stays as it is, so the boundary is unchanged: KitKat itself still takes the else path. I'm deliberately not rewriting it as ">= KITKAT_WATCH" or ">= LOLLIPOP". That would either change which devices run the branch or add a second thing to think about in what is meant to be a pure readability pass.

The same cleanup applies elsewhere. The file picker's SD-card and StatFs checks use 19 and 18, the clipboard helper uses 11, and the network callback uses 21. Each gets its matching constant: KITKAT, JELLY_BEAN_MR2, HONEYCOMB and LOLLIPOP. Since every constant equals the literal it replaces, no new tests are needed. A quick check on a 19 versus a 20+ device that the FAB margins still look the same is enough.